The navigator screen should only ever show and start the route it was launched with. Today, when it is opened without start and end coordinates in its extras, it quietly reuses whatever RoutePlanModel is left in NaviDataEngine. That can be a route from an earlier session, so the user may be guided along a trip they did not ask for. Without a start and end in the intent, the screen should say "没有可导航的路线" and hide the end button. The activity also carries an injected back button field that nothing uses, and it should go as part of this cleanup.

Right now initData reads the extras. If start_x and end_x are both present, it builds two RoutePlanNode objects from start_y/start_x and end_y/end_x, using the names as both labels. It wraps them in a RoutePlanModel and stores that in NaviDataEngine under "RoutePlanModel". If either key is missing, it falls back to whatever getModel("RoutePlanModel") returns, provided it is a RoutePlanModel. Only when that fallback also comes back empty does it show "没有可导航的路线" and hide navigator_end_button.

The trouble is the fallback. The engine is a singleton, so the model it holds is probably the last route any earlier launch stored. A launch without coordinates then shows and navigates an old trip as if it were current. I don't see a reason to keep that path, since callers that want navigation pass coordinates. It still needs a quick look through the project for any caller that relies on a pre-set model without extras. I will turn the logic around: return early with the "no route" message when configParams is null or either key is missing. After that, build the route from the extras and still store it in the engine, because other parts of the navigation flow probably read it from there.

With the early return in place, configParams can no longer be null further down. So the locate_mode check can drop its own null test and simply compare getInt("locate_mode", 1) to 2 to add the "（模拟导航）" suffix. The summary text, distance in kilometres and minutes with a minimum of 1, stays as it is. I will also delete the back_button field and its @ViewInject, since nothing in this class reads it. Other activities get the same field cleanup at the same time.

A test should check three things. With no extras, or with only start_x present, the text reads "没有可导航的路线" and the end button is GONE, even when the engine already holds an older RoutePlanModel. With full extras, the engine ends up holding the new route and the text shows its start and end names. A locate_mode of 2 adds the simulated-navigation suffix, and the default of 1 does not.